The view-binding classes for our adapters and activities call helpers through short, unreadable names like `c.c`, `c.a` and `b`. You can't tell from them what each lookup does. We want these bindings to use ButterKnife's real helper classes, so the code is readable and builds against the library we ship. View lookup and binding behaviour should stay the same.

Right now TutorCownersAdapter$CownersViewHolder_ViewBinding imports `k.c.c` and binds iv_image, tv_name, tv_number and iv_chevron_right through `c.c(source, id, description, Class)`. That signature is a typed required-view lookup. From the sibling bindings I can map the rest: `c.a` with three arguments is an untyped lookup, `c.a` with a class is a cast, and `b` with `a(View)` is a debounced click listener. ButterKnife's names for these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I'll switch every call site and import to them rather than adding a wrapper class called `c`, which would keep the unclear names.

This holder has only typed lookups and no click handlers, so it needs just the `Utils` import and four call changes. The ids, description strings and target classes stay the same. Every other binding class needs the same treatment, including the click-handler ones. Stale comments such as "bound with c.c" probably need rewording. A test should inflate a row layout and check that each field is set. It should also check that a missing id still throws with the field-name description.